NoticeMsgsView looks up its resources through three unrelated holders: a `R$layout` reference for layouts, a host `DrawableIds` class for the avatar placeholder, and a `res.ChatDrawableIds` class for the cover-mask shapes. That is inconsistent with how the file already gets view IDs, from `app.resources6`. The sibling NoticeAndSubsMsgsView is being moved in the same direction. I want NoticeMsgsView to use the normal generated `R` class for layouts and the same drawable-ID source as its sibling. Behaviour must not change: the same layouts, placeholder and corner/no-corner masks should appear as before.

Today the view inflates its root layout `chat_layout_view_notice_subs_msg_back_up` and each sub row's `chat_item_im_subscrible_sublayout` through `R$layout`. That name form is unusual and does not read like the ordinary `R.layout` access Java source uses. The placeholder `host_default_focus_img` comes from `com.obratec.ting.android.host.DrawableIds`. The mask background comes from `res.ChatDrawableIds`: `chat_shape_mask_subs_msg` when `model.contents.size()` is 1, otherwise `chat_shape_mask_subs_msg_nocorners`. Meanwhile `ViewIds` already comes from `app.resources6`, so the file pulls IDs from several unrelated places. NoticeAndSubsMsgsView is being switched from `ChatDrawableIds` to the `app.resources6` drawable holder, and this file should follow.

I'll import `com.obratec.ting.android.chat.R` and write `R.layout.…` at both inflate sites. For drawables I'll use `app.resources6.DrawableIds` for both the placeholder and the two mask IDs. I can't keep the host `DrawableIds` import next to it, because the two classes share a simple name and the imports would clash. Fully qualifying one of them would work, but it would keep the split I'm trying to remove. So the host import goes. That only works if `app.resources6.DrawableIds` actually exposes `host_default_focus_img` as well as both mask shapes. I still need to confirm that, or the build fails at `displayImageWithSize`.

The logic stays as it is. The size-1 versus multi-item choice of mask, the attach-to-parent inflate in `initView`, and the sub-item avatar sizing all stay the same; only where the IDs are resolved moves. One edge case is the recycled view. The size check still runs on every bind, so a view reused after a longer message still gets the cornered mask when it now holds one item. I should also search the rest of the chat module for other uses of `res.ChatDrawableIds` or `R$layout`. If those holders are going away, callers I don't touch here would break.

First, a test must confirm the module compiles with the new imports. Beyond that, a view test should bind a model with one item and check that the mask gets the cornered shape. It should then rebind with several items and check for the no-corner shape and that sub rows inflate from the sublayout. Finally, it should check that the avatar placeholder still resolves to the same drawable as before.